Tapping a result row to open a dictionary entry goes through a routing helper whose name doesn't match the project's activity-start naming. Many view holders use it. We want every tap-to-open-entry call site to use one consistently named navigation entry point, with tap behaviour unchanged.

In this holder the click listener takes the item at getAdapterPosition() from the delegate and casts it to DSR0000. Only when it is a DSR1100 does it call AppRouter.openDictionaryEntry with the context and the item's toDDB0001() result, so other item types do nothing on tap. The same pattern appears across several holders: snapshot, image-grid and snippet holders. The need is naming consistency rather than a bug, so I only swap the import and the call to the renamed navigator method. The instanceof guard and the toDDB0001 conversion stay as they are.

I'm not adding a NO_POSITION check here, even though some sibling holders have one. Changing guards would change behaviour, and this is a rename. Every caller of the old helper has to move together, or the build breaks. The navigator class itself still needs a look to confirm its signature takes a Context and the DDB0001 value. A test should check that tapping a DSR1100 row still launches the entry screen, and that other types still don't.